Several generated Epoxy model classes, including OrderCreationListElementModelViewModel_, override bind, validation and visibility hooks under short, unclear method names and add themselves to the controller in a nonstandard way. These probably do not match the Epoxy library's public API, so the classes may fail to compile or their checks may never run. The models should plug into Epoxy's real hooks and keep the same change-detection error messages.

Right now the model overrides b(position, object) for the pre-bind check, a(position, object) for the post-bind check and an empty u(object) for visibility, and both checks call y(position, message). addTo calls controller.addInternal(this) and then addWithDebugValidation. None of these short names correspond to the hook signatures I expect from EpoxyModel and GeneratedModel, so the @Override annotations probably fail, or the checks run only if something else calls them. I will map them onto the library's own hooks. The pre-bind hook is handlePreBind(EpoxyViewHolder, view, position), so EpoxyViewHolder needs an import. The post-bind hook is handlePostBind(view, position), with the position last in both. The visibility hook is onVisibilityChanged, which takes two float percentages and two int sizes before the view, and its body stays empty. Both checks call validateStateHasNotChangedSinceAdded(message, position), where the message now comes first, and the two message strings stay the same.

For addTo I will call super.addTo(controller) and not reach into addInternal directly. addInternal is probably not meant to be called from outside the library, and the base addTo is the supported route. addWithDebugValidation still runs afterwards, and the later setter-flag check is left as it is. The same rewrite has to go into the other generated models, both the Java and the Kotlin ones. In the Kotlin versions that took view: Any, the parameter becomes the concrete view type. A test should check that the classes compile, that changing a model during bind raises the "changed during the bind call" message, and that a visibility change does nothing.